The budgets screen's three edits, choosing the category, typing the amount and stepping the month, do not go through the shared action dispatcher the way the other bound edits do. The view model updates its state inline, and the dispatcher's matching opcodes sit in the parked set because they do not compile. As a result, typed amounts are accepted without the validation rule, and the two paths can drift apart. The edits should run through the dispatcher, with amounts checked before they are taken. The month stepper should be covered end to end.

Right now BulkPreviewViewModel's step, onCategoryChange and onAmountChange each run their own compareAndSet loop on previewState or requestState. step also launches InitialLoad with kind 2. onAmountChange stores whatever is typed. Meanwhile cases 26, 27 and 28 sit in ActionDispatcher2Cases. Case 27 checks ValidationRules.rules.isValid before storing the input. These cases can't go back into ActionDispatcher2.invoke because they refer to an AtomicValue type, a BulkPreviewState with copy$default, and a PreviewAction, and none of these line up with what the view model actually has. The view model's fields are MutableStateFlow, its state class is PreviewState, and its month read is InitialLoad.

I'll move the three cases into invoke's switch and type the fields as MutableStateFlow. I'll also give the dispatcher the two names it expects. BulkPreviewState becomes an interface that PreviewState implements, and its static copy$default forwards to PreviewState.copy with the same mask. PreviewAction becomes a thin subclass of InitialLoad that passes its arguments through. Rewriting the case bodies to use the view model's own names would also work, but keeping the names lets the cases move across unchanged. The three view model methods then only construct an ActionDispatcher2 with their opcode and invoke it. That leaves one implementation of each edit instead of two. Once they compile in the dispatcher, the cases leave the parked file, and its header has to list 26-28 with the other moved ranges.

There are a few edge cases. The month shift is recomputed on every retry, so a lost race moves from the latest month, and delta may be negative. The preview launch happens only after the new month is stored. The category edit now uses mask 6 where the view model used 14, so I need to check what that does to the error field. Invalid amount input is now ignored instead of stored, which is a deliberate behaviour change, and the onAmountChange doc should say so.

The test should extend the budgets flow in AccountsStartTest. After adding a budget, it clicks Previous month and checks two things. First, the header shows YearMonth.now() minus one month. Second, the budget line reads "Limit 10 · Spent 0 · Remaining 10 · 0%". That confirms the month actually moved and the reload ran for the new month.